The result-reporting helpers no longer match the types they use. They read error fields under old names, refer to the session manager without importing it from its package, and handle an authentication-required result by calling a session method that is not the one that informs the rest of the app. They should compile again, and an authentication-required result should notify the session's logout listeners.

ResultReporter wraps a framework Result into a ResultSummary. On failure it sends the error message to AnalyticsTracker, and in one variant appends a line separator and the debugInfo map. It reads the message as `error.message` and the result code as `errorCode`, and calls `requireAuthentication()` on SessionManager2 without importing it. The other call sites are moving from LoginManager to `services.SessionManager2`, so this class probably needs the same import. The summary fields it needs are now probably `detail` and `code`. I will rename the accesses rather than add compatibility fields to ResultSummary, since every other caller is being moved to the new names.

For AuthenticationInfoRequired, I will call `notifyListeners()` on the session manager. The intent is that logout listeners get told, not that a separate authentication prompt is forced. I will update the comment to say so. The summary is still returned unchanged either way. The debug-info path still assumes `debugInfo` is non-null on failure, which the existing comment already requires.

Tests should check these cases:
- `wrapAndHandleAuth` notifies listeners exactly once for AuthenticationInfoRequired and returns the same summary.
- Other codes trigger no notification.
- A failed result sends `detail.message` to analytics, with the operation name.
- The debug variant joins the message, `StringUtils.LINE_SEPARATOR` and the map's toString.